When sending a Wi-Fi troubleshooting support ticket from the Gen 2 troubleshooting flow fails, the screen just closes without a word. The user probably assumes the ticket went through and waits for a reply that never comes. They should be told clearly that the ticket was not sent before the flow closes.

Today the activity sets the view model busy, pushes the interstitial fragment, and calls the Zendesk request provider's createRequest with a request tagged "gen_2". On success the ticket-sent screen replaces the interstitial. In onError the only action is finish(), so a failed submission looks much like a normal dismissal and gives no feedback. The simplest fix is to show a long Toast from onError, just before finish(), saying the ticket was not sent. A Toast outlives the finishing activity, so the message stays visible after the screen closes. A dialog would need the activity to stay open and would change the "close on error" behavior, which I want to keep.

The Toast needs the activity as its context, referenced as Gen2WifiTroubleShootingActivity.this because the callback is anonymous. I also need imports for Toast and the app's R class. The message comes from a new string resource, wifitroubleshooting_support_ticket_error_message, which has to be defined in the strings resources. The comment above the call should be updated to describe the new behavior. A test should confirm that onError shows the toast and then finishes, and that the success path shows no toast.